When a letter fails to reach the server, the send button on the letter screen should become usable again, so the user can retry without leaving the screen. This behaviour has no test, so a failed send could leave the user stuck with a dead button.

SendLetterActivity disables or ignores sendButton while a letter is in flight. That is reasonable for a letter that succeeds. For a failure it matters whether the button comes back. The only file I am touching is SendLetterTest, so the activity's failure path needs a look to confirm it re-enables the button. The test has to pin that down. I am not asserting on a toast or a dialog, because those are presentation details that may change. The user-facing promise is that the letter can be sent again.

In the test I sign in with LocalServer, answer getMailsWithUser with an empty list, and build the screen for user "8", "Ann". I type into letterContext and tap send. I leave setFeedBackInfo without an answer, which probably makes the local server fail that call. I wait until setFeedBackInfo is called, and then until send.isEnabled holds. Waiting for the call first matters. Otherwise the enabled check could pass before the tap has taken effect at all.